The loader for the "now on air" channel list, AhoraLoadTask, is hard to read. Its variable holding the request URL is named `myjson` even though it never holds JSON. `onCancelled` builds a layout object that is never used, and an import exists only to support that object. I want the names to say what the code does and the dead code gone, with behaviour unchanged, so the networking code is easier to maintain.

In `AhoraLoadTask`, the string `myjson` starts empty and then receives the result of `SearchActivity.resolveUrl`, built from the ahora.php endpoint, the comma-joined `tags`, `hora` and `acumular`. It is then passed to `new URL(...)`. So it is an address, not JSON, and the name misleads anyone reading the fetch logic. I'll rename it to `address`, which matches the same rename I'm making in `CanalLoadTask`, and keep the same initialisation and use. Separately, `onCancelled` creates a `LinearLayout.LayoutParams(0, 0)` that is assigned to a local and never applied to anything, so it has no effect. Deleting it leaves only `super.onCancelled()`. After that, the `android.widget.LinearLayout` import is unused and should go too. I'm not reworking the method, because cancellation handling isn't the goal here.

This belongs to a wider naming cleanup: `arrayIndex` becomes `dayIndex` in `CanalLoadTask`, and several vague locals in other classes get clearer names. Every change in this file is a pure rename or dead-code removal. The URL string, the timeouts and the empty-list guard stay exactly as they are. There is no logic to test beyond a compile check and a quick run confirming the ahora list still loads and that cancelling the task still behaves as before.